Several test classes repeat the same boilerplate: they start and stop a throwaway server to get an unreachable address, then swap the api.base.url system property and restore it in a finally block. Tests need one shared, readable way to run steps against another server or an unreachable one.

Right now ReportHandlersTest builds a dead URL inline by starting an ApiServer on port 0, taking its baseUrl and stopping it. It then saves api.base.url, points the property at that URL, runs fetchReport and the two help-vote handlers, and restores the property in finally. LaunchAndLoginTest does the same thing around requestCode. SquareTest has a private against helper and its own dead-server expression. AssistantDiagnosisTest swaps the property by hand for a bare HttpServer. The cause is plain duplication, so I'll move against and a deadUrl helper up into AppTestBase, where every test class can use them.

In ReportHandlersTest the try/finally becomes against(deadUrl()) { runAll(...) }, and the server.ApiServer import goes away. against has to restore the old base URL even when the block throws, and it has to return the block's value. The test's assertions don't change: three network-error toasts, the report info and list untouched, and help counts still zero.